The live channel screens can only express the final states today (ready, not ready, server error). When the repository fetches a channel's answer, it needs a way to say the fetch is still running, was cancelled, or returned nothing usable. It also needs to build the final states from the answer's fields. Without this, screens cannot wait properly or stay empty when they should.

The file now defines the LiveState family ending in LiveServerError, plus the LiveScreenModel presenter interface. LiveStateRepository is meant to turn an AdResponse (its source, adsTag, stats, name and the WatchAnswer with header, urls and message) into a LiveState. It has no states for waiting, cancellation or an answer that neither allows watching nor explains why. So I add LiveLoading, LiveCancelled and LiveIdle as small data classes carrying the videoId. That way two channels' loading states differ.

For the outcomes that already have types, I prefer factory functions (LiveWatch, LiveMessage, LiveFailure) over new subclasses. They map straight onto the existing LiveReady, LiveNotReady(LiveDetails(message.text)) and LiveServerError. That keeps every screen's existing branches working. Their extra parameters (id, urls, videoId, name, error) are unused for now, hence the suppressions. Tests should check that LiveWatch yields LiveReady with the given source, stats and alert. They should check that LiveMessage carries the message text, and that LiveFailure is LiveServerError whatever the error. The repository and any exhaustive `when` over LiveState still need a look for the three new states.